When an HLS playlist repeats the same key line, for example before each segment, only the first occurrence gets a key with its bytes downloaded. Later occurrences of the same URL get a fresh, empty key, so those segments cannot be decrypted. Repeated references to a key URL that was just fetched should resolve to that same key, with its bytes, without requesting it again.

While parsing, each key line resolves its absolute URL and looks it up among stored TSKey records by keyUrl. If the lookup finds nothing, a new TSKey is created. Its bytes are requested only when the URL differs from lastKeyUrl, which is how a repeated line avoids a second request. The problem is that the key from the first occurrence is probably not stored yet when the next identical line is parsed. So the lookup misses, a fresh TSKey is built, and because the URL equals lastKeyUrl the download is skipped. That leaves an empty key attached to the following segments.

I will keep a reference to the key object whose download was just started, alongside lastKeyUrl. When the stored lookup misses and the URL equals lastKeyUrl, I reuse that object instead of building a new one. A stored match still wins, since the lookup runs first. I set the reference at the same point where lastKeyUrl is assigned, so the two always describe the same key. Making the lookup see unsaved keys, or dropping the lastKeyUrl guard, would either need storage changes or bring back duplicate requests.

A test should parse a playlist where the same key URL appears on consecutive key lines. It should check that all the affected segments share one key object, that the key has its bytes, and that only one request is made.